The GUI test helper that logs in as a given user often fails to reuse the current session. It compares the requested login name with what Session reports, and Session holds the user's full name, not the login. So the helper keeps logging out and back in, and tests that switch between users behave unreliably. Upcoming user and agenda tests also need to click a specific button among several that share the same tooltip inside a panel.

Today the login helper in TestSupport decides whether it can return the existing window by checking user.equals(Session.getInstance().getUserName()). I believe that getter returns the display name stored for the user rather than the username typed into the login dialog, so the check probably never matches. Every call then logs out and logs in again. Besides being slow, this can hide bugs, because a test never really continues in the same session. I can't get the login from Session without changing production code, so I'll keep it in the test harness. A static loggedIn field, set right after clicking "Entrar", records the user when the session state becomes LOGUEADO and is null otherwise. The early-return check then compares against that field. Reusing loggedIn for the frame lookup keeps the two decisions consistent. I should check that logout paths don't leave a stale value. Since the session-state check runs first and the field is overwritten on every login attempt, a stale value is probably harmless.

The new tests, for users and the agenda, have panels with repeated icon buttons that are identified only by tooltip. AssertJ's single-component finder would fail on ambiguity, so I'll add a helper. It uses finder().findAll with a GenericTypeMatcher on showing JButtons whose tooltip matches, and returns the index-th one in component-tree order. An index out of range should just throw.

A test should show that logging in as the same user twice reuses the window, and that switching users still works.